The generated view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper takes the root view first and the ID second, so these binding classes are out of step with it, and every child lookup is affected. They need to match the helper's signature so bindings resolve their child views again.

In NewsItemStyleCardCommentBinding's bind method, each required child (iv_avatar, tv_content, tv_name, tv_parise) is looked up with findChildViewById(id, rootView), then checked for null, with a break to missingId. The helper, ViewBindings.findChildViewById, takes the parent view first and the ID second, so the current argument order does not fit it. The same mistake is repeated in many other binding classes, including the item-leader-detail, vertical-video and search-media bindings, so the fix has to cover all of them and not just this one.

The simplest correct fix is to swap the arguments at each call site to (rootView, id). I keep the missingId block, the casts and the null checks exactly as they are. Changing the helper to accept (id, rootView) would instead ripple out to every other caller, so I leave it alone. The rlItemRoot cast of rootView does not use the lookup and needs no change. A test should inflate this layout, bind it, and check that each field is non-null. A second test with a missing child should still report the ID of the first missing view.